The event log filter screen has three problems. First, it crashes when a server reply comes back after the user has already left the screen. Second, if you open one of the choice dialogs and press OK without tapping a row, it saves whatever was picked last in some other dialog instead of keeping the current choice. Third, when users are cached but devices are not, the user filter does not show the cached users while the devices load. All three should just behave correctly.

Right now the socket callback's onMessage calls getActivity().runOnUiThread directly. If the fragment has been detached before the reply arrives, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early when it is null. A late reply has nowhere to be shown, so dropping it is fine. The other fragments need the same guard, so I'll put it in each of their callbacks too.

The choice dialog only sets selectedIndex inside the single-choice click listener. The current comment admits the problem: if OK is pressed with no click, selectedIndex still holds the value from an earlier dialog. I could make the positive button skip the update when nothing was clicked. It is simpler to seed selectedIndex with selectionIndex before building the dialog, so OK with no tap keeps the current choice. The test picks a priority, opens the priority dialog, presses OK without a tap, and asserts that the stored "priority" preference has not changed.

In the branch where userListLength > 0 and deviceListLength == 0, the code resets the saved user and device to 0 and calls fetchList(3). But userOptions is never filled from the cached "userlist_" entries, and the user filter is not made visible. I'll load those entries, show userFilter, and hide userProgress before fetching the devices. I still need to check that userOptions is empty on entry here, since adding to a list that already has items would duplicate the users. The existing test that waits for the device filter should exercise this path.